When the day/night style is updated, the observers are told right away. This happens on whatever thread called, and in the middle of that caller's work. That is not how they hear engine events, which arrive through the main message loop. Observers that touch the UI can therefore run at the wrong time or on the wrong thread. The style should reach observers on the main thread, after the caller's current step finishes.

Right now `updateDayNightMode` reads the day/night setting, the map/car mode and the current hour. It turns them into a style code through `getStyleCode` and calls `notifyObservers(1, code, null)` directly. Every observer therefore runs inside the caller's stack and on the caller's thread. If that is a worker thread, or the middle of a screen being built during the launch flow, observers probably redraw or restyle views at a moment they do not expect. Engine notifications arrive later, from the main loop, so this path behaves differently.

I want delivery on the main thread, always deferred. Checking whether we are already on the main looper and calling straight through would still run observers inside the caller's step, so I will post every time. The singleton will hold a handler on `Looper.getMainLooper()`, which works whichever thread first creates it. I will compute the style inside the posted task, so the setting, mode and hour are read at delivery time, not at call time. Repeated calls will post repeated notifications, with no merging. The class comment must state the new timing. `getStyleCode` stays static and pure.

Callers that expect observers to have run before `updateDayNightMode` returns still need a look. Under Robolectric the main looper has to be idled before any observer sees the style. A test should pin that nothing arrives before idling and the right code arrives after.